Many of the Robolectric UI tests repeat the same first-start steps. Each one scrolls the privacy sheet to its end and agrees, then fills in user name and password, logs in, accepts the agreement dialog and logs in again. Several tests keep a private copy of this sign-in routine, and others inline it. Any change to the login flow means editing every copy. The tests should share one definition of these steps so they can't drift apart.

LaunchRoutingTest starts every test by launching the app, swiping "ScrollWebView" up and tapping "tv_agree". It also keeps a private signIn helper that types into et_username and et_password, taps btn_login, taps "同意", and taps btn_login again. The same helper is duplicated in IntentionListTest and SimCallTest. AppUpdateTest, DialPadTest, CustomerListTest, ForcedSignOutTest and SearchTest inline those seven calls in setUp. InLineCallTest drives them through an array of action strings passed to app.act. If the login page changes, say the agreement dialog moves or a field is renamed, every one of these copies has to be found and fixed.

These steps are about the app's screens, not about any single test, so I want them on AppDriver as two public methods, agreeToPrivacy and signIn(user, password). I considered a shared base test class, but it would force an inheritance hierarchy onto tests that already hold an AppDriver, and the act-string form is harder to read. I'm keeping the two steps separate because LaunchRoutingTest and others agree to privacy once in setUp and then sign in inside individual tests. Some tests sign in again after app.restart() or with a second user, like manager after agent01. Each method has to run exactly the same taps in the same order as today, so the tests should pass unchanged. That makes the existing suite the check, with no new test needed.